In the circle detail screen, the list of selected tag IDs keeps growing every time devices and tags are prepared again. Tags already matched earlier get added a second time, so the selection state can drift from what the user actually has. Saving a circle image to the gallery also has problems. If writing fails, a broken or half-written file can stay behind on older Android versions, and a pending entry can stay in the media store on newer ones. On some failure paths the output stream is never closed. Each preparation pass should reflect only the current matches, and a failed save should leave nothing behind.

In `prepareDeviceAndTags`, `resetDevicesAndTags()` runs first, and then the loop appends each matching `bleTagId` to `userTagIdList`. Nothing in this class ever clears that list, and the existing comment says so. Each call therefore stacks duplicates on top of the earlier pass. The fix is to clear `userTagIdList` right after the reset, at the start of the pass. I could fold the clearing into `resetDevicesAndTags` instead, but that function may be called from other places where wiping the ID list isn't wanted, and I'd need to check those first. Clearing inline here keeps the change local. I'll update the comment so it says the list is rebuilt on each pass.

For the legacy save path, a `FileOutputStream` is opened, and then compress, flush and close are called one after another. If compress or flush throws, the stream is never closed. The empty catch then swallows the error and leaves a partial file. Because an existing file is never overwritten, that corrupt file stays put for good. Wrapping the stream in `use` guarantees it gets closed, and deleting `file` in the catch removes the leftover. The gallery scan stays after the write, so it only runs when the write succeeds.

On the MediaStore path, the URI is inserted with IS_PENDING set. The stream is then written, the pending flag cleared, and only after that is the stream flushed and closed. So the entry is marked complete before its data is fully written, and any exception leaves a pending row behind. I'll put the write inside `use`, clear IS_PENDING only once the stream has closed, and call `resolver.delete(imageUri, ...)` on failure. `openOutputStream` returning null still throws through `!!`, and the catch covers that case too.

Tests should check that calling `prepareDeviceAndTags` twice gives no duplicate IDs. They should also check that a compress failure leaves no file and no pending MediaStore entry.